The snake game's end-to-end test does not run the game the way players meet it. It builds its own bare host: a mocked batch and overlay, with the game started straight from its setup. So it never goes through the program's real host, never opens snake from the map, and never exercises the loading screen, the overlay or the module switching that wrap every game. Bugs that only appear inside the real host slip past it. The snake test should play the game inside the same host the other host-level tests use, opened from the map as a player would, while still letting each test step frames itself.

Today the test class builds a private `Host`, an `ApplicationAdapter` that also implements `UiScreen`, with a mocked `SpriteBatch` and `MapUiOverlay`. In `boot()` it starts a `HeadlessApplication`. It installs a mocked GL20 that pretends shaders compile and link, a mocked Graphics at 540×810, and a mocked Input that keeps its processor. Then, on the host thread, it stubs `MegaAppAssets.spriteCache`, loads fonts, constructs `SnakeGame`, sets the Spine base path, calls `App.setInstance`, `setup()` and `resize`, and hands the game to the host. A `frozen` flag on that host lets tests stop its render loop and step the game by hand.

The trouble is that this is a copy of how the host should behave, not the host itself. None of the real `MegaApp` runs here: no map, no `LoadingState.open`, no overlay placing the home button, no score hand-off. The other host-level tests already share a `HostHarness` that boots a real `MegaApp` once per JVM on mocked GL, graphics and input. Keeping a second, hand-rolled boot means two mock setups drift apart. It also means the snake test can pass while the game is broken inside the real host.

So I'll make the snake test a client of `HostHarness`. `boot()` becomes `HostHarness.start()` followed by opening `ModuleIdent.SNAKE`, and `stop()` defers to `HostHarness.stop()`. I would rather not keep the local Host and merely borrow the harness's mocks. The point is to travel the real path, map to loading to game, the same way a tap on the icon does. That needs an `openGame(ident)` in the harness. It goes back to the map, unfreezes, calls `LoadingState.open(ident)`, and waits until the launcher's current module is the game, the host's state stack is empty, and the game has a current state.

The frame-stepping tests still need to freeze the loop. So the `frozen` flag moves to the harness as a public volatile static, and the MegaApp subclass's `render()` skips frames while it is set. Every `host.frozen` in this class becomes `HostHarness.frozen`. A `frame()` helper that renders one full host frame under a temporary unfreeze is worth adding for later use. This file keeps its own `step`, which drives the game directly, and its `onHost`. The `onHost` still needs a check that it posts to whatever `Gdx.app` the harness installed.

Edge cases come with moving into the real host. The harness's graphics mock must answer back-buffer width and height, as my old one did. Its input mock must also return the processor from `getInputProcessor()`, because the game's `tap` and `key` helpers depend on it. I'll also let width and height follow `setWindowedMode`, since a game can change orientation and the host should be resized on the next frame. In the real host, closing the rules brings the home button back, and that same tap must not press it. The overlay should briefly block input when it places home, or `rulesToggleJoystickAndBackReturnsToMenu` may bounce to the map. `MegaAppScores.recordScore` should keep the visit's best round instead of the last one. The test of game over reaching the map then needs to play rounds of 600 and 0 through `GameOverState` and press home with `justTouched`.

The imports for the local host's pieces go away: `IntBuffer`, `ApplicationAdapter`, Graphics, Input, the headless backend, GL20, the batch and cache, `MegaAppAssets`, `GeneralUI`, `SpineModel`, `FontManager`, `MapUiOverlay` and `UiScreen`. The existing tests should pass unchanged in intent. Menu to difficulty choice, game over at a score of at least 700, and rules back to menu all now run with the real overlay and loading screen around them.